Tapping a task in the my-course tasks list passes the tapped task bean to the task page through an explicit cast to Serializable, and that cast is only checked at runtime. The bean should go to StudyTaskActivity with its type checked at compile time, keeping the same "Status" and "NewMyCourseTaskListBean" extras.

Right now onTaskItemClick builds the "/courses/activitys/StudyTaskActivity" route with "Status" set to mStatus. It takes taskAdapter.getData().get(position) and casts it to Serializable before handing it to withSerializable. The cast is there because the compiler does not know the element type, either because the adapter's data is untyped or because the bean class does not declare Serializable. If the bean does not implement it, the cast fails with a ClassCastException at the moment of the tap.

I want to drop the cast and the java.io.Serializable import, and pass the element directly. That only compiles if the data list's element type is known to be Serializable. So the other half of the change is probably in NewMyCourseTasksAdapter's generic type and in the bean class, and those need checking. Nested fields of the bean must be serializable too, or writing the extra will fail. A test should tap an item and confirm that StudyTaskActivity receives a "NewMyCourseTaskListBean" equal to the tapped one, along with the same "Status".